Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (ImageView). The casts clutter the code and draw redundant-cast lint warnings. They should go wherever the assignment target already gives the type, and behaviour must stay the same.

In VipCenterActivity, the FlowLayout tag adapter's getView inflates tag_city_item_close. It then fetches mContentTv and mCloseIv with explicit (TextView) and (ImageView) casts. Because findViewById is generic in the SDK this project builds against, the declared local type is enough for inference. The casts add nothing, and dropping them does not change what runs: a wrong view type still fails with a ClassCastException at the assignment. The rest of getView, such as the layout params and dpToPx, stays as it is.

This is one mechanical sweep across the codebase, so the same cleanup goes into PoiAdapter, AbsBaseFragment, CaptureActivity, CommonDialog, StoreDetailsActivity, GeocoderActivity and others. It is fine to leave a few casts in place, as in some StoreDetailsActivity lookups. I won't add tests, since behaviour is unchanged; a compile plus a lint pass is enough to confirm it.